Several switch cases in RealTimeBusFragment declare a local RealTimeBusViewModel that only copies this.viewModel, and RouteDetailActivity.onStart does the same with its view model. These aliases add noise and make it less obvious which object is used. Tidy them up without changing behaviour.

In RealTimeBusFragment, case 6, COLLECTED_ROUTE and RECENTLY_VISITED each begin by binding a local named viewModel to this.viewModel. The local shadows the field under the same name, so every later use in those blocks already means the field's value. Removing the declarations leaves each reference resolving to the field. The only difference would arise if the field were reassigned partway through a case, for example inside a callback that captured the alias. That still needs a quick check before I call this purely cosmetic. RouteDetailActivity.onStart has the same pattern before it calls CollectionUtil's queryCollectionIdOfType4 with viewModel.routeId and viewModel.direction, so I'll clean that up too.

I'm keeping the braces around the cases. They still scope other locals such as id and latLng, and without them those names could collide across cases. No test should be needed for behaviour. A successful compile confirms nothing now refers to a removed local, and the existing flows for station lookup, collected routes and recent history should act exactly as before.